The Me tab tests in OldMembershipTest do not check the Me tab as a user really meets it. They host the user fragment in a bare activity, so anything the real host does when it starts and switches tabs goes untested. They also stop at the counts near the top. Nobody checks that the lower rows can be scrolled to and read. Nobody checks that the recharge row stays hidden when no third-party recharge is set up, or that tapping 我的好友 reveals the friend levels with their counts. The tests should cover these.

Right now `userTab()` builds a plain `FragmentActivity`, adds a new `UserFragment` into `android.R.id.content` with `commitNow`, idles the main looper and returns that host. That is not how activity.MainActivity shows the Me tab. The real path starts the older shell, which sets up its tabs itself, and then the user taps the Me tab. Any state the shell prepares on start, such as location or its tab wiring, never runs in the current test. I want `userTab()` to start `MainActivity` the way the host starts it, using the same `of(MainActivity.class)` intent helper the test class already has. It should then click `R.id.Btn_tab_user`, idle the looper and return the activity. Before that, it calls `OldShellTest.locatedInGuangzhou()`. The shell probably needs a location to get through setup, and reusing that helper keeps the precondition in one place. I still need to confirm that the helper is reachable from this package. After this, the `UserFragment` import is no longer needed.

The existing assertions only read `couponTxt`, `TextView_value` and `userTxt`. Those sit at the top and are readable without scrolling. The rows further down need coverage too. ShopJobsTest already has `readWhileScrolling`, which collects the texts a user reads while scrolling the content up a little at a time. It is package-private, so I make it public and reuse it rather than writing a second scroller. With it I can check that the set of texts read contains 测试用户, 1200, 100.00, 我的地址, 联系客服, 更多 and 推荐好友下载. I use `containsAll` and put the set in the failure message, so a missing row is easy to diagnose. A check that `findViewById` returns something would not do here, because a view can exist and still never be reachable on screen.

Two behaviours deserve explicit checks. The first is that `Row_rechar` is not shown when no third-party recharge is configured, since ll_recharge should be hidden in that case. The second is that 我的好友 starts collapsed and expands. `TextView_row_value1` should not be shown before `Row_leaguer` is clicked and should be shown after. I use `isShown()` rather than a visibility flag because it also takes hidden parents into account, which matches what a user sees. Adding `assertFalse` to the imports covers these checks.

The rest of the test, starting with the VIP row leading to card binding, should keep working against the real shell. I need to run it to confirm that clicks on `Row_vip` still resolve correctly now that the tab lives inside `MainActivity`.